In the receive detail list, a SKU name that itself contains the "/format" text greys out the wrong part of the line. Only the trailing format suffix, the last part of the label, should be grey. The rest of the name should keep its normal colour.

The label is built as "[skuId] " + skuName + "/" + format, and a grey ForegroundColorSpan starts at skuName.indexOf(skuFormatWeight) and runs to the end of the string. indexOf finds the first occurrence. If the product name already contains "/" plus the same format text, for example a name that repeats its unit, the span starts inside the name and greys far more than the suffix. The suffix is always appended last, so lastIndexOf is guaranteed to land exactly on it. That fixes the bug with a one-word change, and I don't need to compute the start as skuName.length() minus the suffix length.

The second span, for the "[skuId] " prefix, uses indexOf, which is right because the prefix is always first. Its end argument is the prefix's length rather than start plus length, which only works because the start is zero, so I'll leave it alone. A test should use a SKU name containing "/format" and check that the grey span covers only the final suffix.